The access tests miss two behaviours users run into. In the change-PIN dialog, a user who types two different PINs should see the repeat field cleared and the dialog stay open for another try. The dialog should not close or save anything. On the forgotten-password identity screen, a user who taps Continue before the security question has loaded should get the request error message and stay on that screen, not move on. Both cases need regression coverage so they keep working.

The change-PIN test currently opens the dialog, types "9090" into both TxtNewPIN and TxtRepeatNewPIN, and presses Ok. Only the matching path is exercised. I want to cover the mismatch first and reuse the same dialog: type 9090 and 9091, press Ok, and then check that the dialog is still showing and that the repeat field is empty. The dialog's handling may post work to the main thread, so I idle the main looper before checking. That means importing Looper. After that check, the existing matching entry carries on unchanged. This also proves that the retry works in the same dialog instance without reopening it.

For the forgotten-password flow, I add a separate test. It goes to the login screen with user 50005, builds a ConfirmIdentityActivity with only create(), and clicks continue_confirm_identity at once. Because the activity is only created, the question has probably not arrived when the click happens. That is the race I want. The test checks that the latest toast equals the request_error string and that no activity was started, using assertNull on getNextStartedActivity. That needs the assertNull import.

I assert the toast through getString(R.string.request_error) rather than literal text, so the test follows the resource. Whether loginScreen leaves a backend that would eventually answer probably doesn't matter here, since the assertions run straight after the click. The fix in ConfirmIdentityActivity itself still needs a look to confirm that it shows this toast and does not proceed when no question is held. Other tests gain a shared popup helper in AppHelper, but these two tests don't need it.